A football scores test applies a league filter (picking 英超 and pressing 确定). That selection is never cleared, so it carries over into the tests that run after it. Those later tests see a filtered match list and can fail or pass depending on run order. Each test should start from an unfiltered board, whether the filter test passes or fails.

Right now the filter test opens the filter, clicks "英超" and "确定", and settles. It then asserts three things: that the filter activity is finishing, that the live tab's rv_match_live shows 曼城 and 阿森纳, and that it does not show 皇家马德里. The league choice is stored in the DataMatchList singleton through its main filter list. That singleton lives as long as the app process, not as long as the test, so the @After teardown probably doesn't reset it. The next test then starts with only 英超 matches visible.

I'm wrapping the assertions in try/finally, and in the finally block I call DataMatchList.getInstance().updateMainFitlerList with an empty ArrayList. Using finally means the reset also runs when an assertion fails, which is exactly when leaving the filter behind would do the most harm. I'm assuming an empty list means "no filter", and I should check that in updateMainFitlerList. I'm doing the reset here, next to the code that sets the filter, rather than in a general @After, so that unrelated tests don't depend on this detail. The file needs imports for DataMatchList and ArrayList. A fair check is that any test run after this one still sees 皇家马德里 on the board.